Several Android module tests each carry their own copy of the code that calls a module method with a test promise and waits for it to settle. In NetworkInfoModuleTest, a promise that never settles quietly yields null instead of failing. Waiting should live in one place and report unsettled promises as failures.

Right now `probe` in NetworkInfoModuleTest builds a `TestPromise`, calls `checkTcpConnectivity(2000, hosts, JavaOnlyArray.of(port), promise)`, then waits on the promise in 100 ms steps for up to ten seconds. It returns `promise.value` whether or not the promise settled. So a hang looks the same as a promise resolved with null, and a test could pass or fail for the wrong reason. NetworkRuntimeTest has nearly the same loop, plus an assertion that the promise settled and a small `Call` interface. ClashBrowserModuleTest has its own `call` built on a `Consumer`.

I'll move the settle-and-assert wait and a call helper onto `TestPromise`, with a `Call` whose `run` may throw, and have each test use them. `probe` then becomes a one-line call and must declare `throws Exception`. An unsettled promise now fails with "the promise was not settled" rather than returning null. The existing probe assertions should still hold, and any test that used to get a quiet null from a timeout will now fail loudly.